Two failures in DataHolder surface poorly. A failed cache write inside `update` is silently ignored, so callers think the update worked. Building without a fetcher throws an unclear uninitialized-property error instead of the intended "Unable to initialize an instance without a fetcher." message. Both should fail clearly.

`update` refetches the current value with `get(true).getOrThrow()`, so a failed fetch already throws. It then passes the transformed value to `updateCache`, whose body is a `try` expression. That expression probably yields a Result, and `update` drops it, so a failed write is swallowed. I'll call `getOrThrow()` on that result so reads and writes fail the same way. I'm not making `updateCache` itself throw, because other callers probably rely on getting a Result back. A test should make the writer fail during `update` and assert that the exception reaches the caller.

In the builder, `fetcher` is probably a `lateinit` property. Reading it in order to pass it to `ensureNotNull` throws an uninitialized-property exception before the null check can run, so the intended message never appears. Checking `this::fetcher.isInitialized` inside `ensure` avoids reading the property. A test should call `build()` without setting a fetcher and assert the exact message "Unable to initialize an instance without a fetcher."